In the download list, a finished video's duration label shows the wrong length. The task's videoDuration is stored in seconds, but the row formats it as some other unit. A 45-second video should read 00:45 so users can trust the length shown for each video.

In DownloadListAdapter, the row shows tvDuration only when downloadTask.videoDuration is greater than zero. It fills the label with videoDuration.formatDuration(). The stored value is in seconds. formatDuration probably expects milliseconds, which would make short videos read as 00:00 or close to it. I am not changing how the duration is stored, and I am not dividing or multiplying at the call site. Instead, I will switch to the formatDurationSeconds extension from app.common.ext, which says its unit in its name. That keeps the conversion in one place, so the next caller is less likely to make the same mistake. The check that hides the label at zero or below stays as it is.

Other callers of formatDuration that are given videoDuration still need a look. A Robolectric test should save a finished 45-second task and lay out the list. It should then check that tvDuration is visible and reads exactly "00:45".